Local variable names across the DAO and dialog code are misleading. Query results are called `autos` even though they hold cart items, goods or news, and counters are named `v`. Readers waste time decoding them. The names should describe what the variables hold, with no change in behavior.

In ItemCartDAO, the lookup by goodID and menuId stores its query result in a list called `autos` and returns its first element, or null when the list is empty. The name looks like it was copied from somewhere unrelated, since these are ItemCart rows. The same `autos` name appears in the single-id lookups of the other DAOs. getCount sums item.getCount() over getAllItemCarts() into a variable named `v`. Its doc comment explains that it counts units, not rows, but `v` says nothing. I am renaming the lists to `data` and the accumulator to `count`.

I am doing a plain rename instead of a broader cleanup, such as folding the repeated query-and-take-first pattern into a shared helper. The rename keeps the behavior identical and the review trivial. The empty-list check still returns null, and the other DAOs still call get(0) without a guard. No new tests are needed beyond a compile and existing tests. If I wanted a guard, a test could confirm that getCount still sums units, for example rows with counts 2 and 3 giving 5.